The map preferences accessor goes by `getInstance2`. The sibling settings class uses `getInstance`, as in `AirSettings.getInstance(this)`. The trailing "2" hints at a second or alternative instance that does not exist, and it makes callers stop and wonder which one to use. I'd like the map preferences accessor to be called `MapPreferences.getInstance(...)`, matching the rest of the code, with every caller in the map screen, location helper, camera listener and map callback updated. Nothing should change in behaviour. Stored keys such as "MapPosition", "LastLocation" and "MapZoom" must read and write exactly as before.

Every place that touches map preferences goes through `MapPreferences.getInstance2`, passing a context. In this helper those places are: the fallback to the stored last location when `lastLatLong` is null, the moves to the last location and the mock location, and the marker path. Sometimes the context is an activity, and in several spots it is literally null. The calls read `getLastLocation()`, write and read `"MapPosition"` through `putLatLng`/`getLatLng`, and check whether a position already exists before storing one. The only problem is the name. The "2" suggests a variant, while `AirSettings.getInstance(this)` shows the convention the codebase otherwise follows.

I'm renaming the accessor to `getInstance` and updating every call site to match. I could instead keep `getInstance2` as a thin deprecated alias that forwards to the new name. That would leave two spellings for the same thing, and the confusion would survive. All callers live in this project: the activity, `MapCallbackStub`, `MoveCameraListener`, this helper and further files. A clean rename is simple and the compiler will flag anything I miss. Before renaming I still need to check that `MapPreferences` has no existing `getInstance` overload with a different signature or meaning, or the rename could silently bind calls to the wrong method.

The edge case to watch is the null context. Calls like `getInstance(null).getLastLocation()` must keep working exactly as `getInstance2(null)` did, so the method body has to move over untouched. I won't add any new null check or caching. In `moveCameraToLastLocation` the "only store MapPosition if absent" check and the unconditional store when following the camera stay as they are; only the accessor name differs. The same holds in the other files. In `MapCallbackStub` the zoom fallback to 3.0, the default location when "MapPosition" is missing, and the "MapLastLongClick" write are all unchanged apart from the call name.

Testing is mostly about the build: the project must compile with no remaining reference to the old name. Beyond that, a test should confirm that a value written under "LastLocation" or "MapPosition" through an activity context reads back the same through `getInstance(null)`. It should also check that `moveCameraToLastLocation` still leaves an existing "MapPosition" alone when not following the camera.